The order tests leave two behaviours of the confirm-order and address screens unchecked. When an item is bought as a seckill, the confirm screen should not let the buyer raise the quantity, but nothing verifies that. In the address list opened from an order, tapping a row's edit icon should open the address editor for that address, and tapping the row itself should pick it. Only picking is tested today. The suite should cover both behaviours. It should also drop its private per-test looper settling step, which no longer appears to be needed, so the test class stays simple.

OrderTest currently overrides settle() to call the base settle, idle the main looper for 50 milliseconds through shadowOf, and then settle again. Its comment says this lets the next frame lay out whatever the answers changed. It probably only exists to cover some layout timing from earlier. I intend to remove the override and rely on ScreenTest's own settle. That makes the shadowOf, Looper and Duration imports dead, so they go too. If a later assertion turns out to depend on the extra idle, it should show up as a failure in that assertion. I would rather find out that way than keep a hidden delay in place.

In the buy-now test, the seckill call to buyNow("1") currently throws away the activity it returns. I will assign it to a, which is the same variable the earlier ConfirmOrderActivity checks probably use, and assert that R.id.tv_goods_add is not shown. I use isShown() and not a visibility flag so that the check passes whether the button itself or one of its parents is hidden. The server assertion that directPayBySeckill received goodsId "11" stays as it is.

In the address-selection flow, I keep the RecyclerView in a local variable because I need it twice. First I click R.id.iv_address_edit inside row 0. Then I check through nextStarted() that the next started intent targets EditreceiptAddressActivity and carries an addressId extra of 1. I am inferring that the first row's address id is 1 from the fixture data, so that is worth confirming. After that, clicking row 1 must still finish the list and fill the order with 李四's address. The important point is that the edit tap must not also count as a selection. If it did, the list would finish early or the order would show the wrong recipient, and the existing assertions that follow would catch it.